FunGameSession's fields are declared with types that don't match what they hold. The game type is an AppState, the status is an EventChannelHolder, and the extra payload is an AnimationUtils2. Callers can't work with a session's type, status or match result in a type-safe way. They should use the publish-layer fun-game types.

Right now FunGameSession declares gameType as AppState, defaulting to AppState.FUN_GAME_PLAY_TYPE_NONE. It declares status as EventChannelHolder, defaulting to EventChannelHolder.FUN_GAME_PLAY_STATUS_NONE, and extra as a nullable AnimationUtils2. Going by the default constant names, these values are really a fun-game play type and a play status. The extra payload probably carries a match result. The declared classes look unrelated, though it's unclear why these names are used. I'll retype the three properties to FunGamePlayType, FunGamePlayStatus and MatchResult from app.publish. I'll keep the same NONE defaults and keep extra nullable with a null default, so callers that omit the arguments still compile.

Other code that builds sessions or reads these fields with the old types needs to be checked and updated. That matters most for anything passing AppState or EventChannelHolder values. A parsing call in PushChannelInfo is being moved to MessageAttachment.FACTORY.parse in the same sweep. A test should construct a default FunGameSession and assert it gets the NONE type, the NONE status and a null extra. It should also check that a session built with a MatchResult extra keeps it.